The live-highlight load-creation resolver reads and writes protobuf messages through an in-house layer of low-level helpers. To check for or fetch an extension it has to look up a descriptor, verify it against the command, query the raw field set and convert the raw value by hand. Builders are driven the same private way. This is hard to read, easy to get wrong, and out of step with the sibling resolvers and utilities that are moving to the standard protobuf-lite API. I want this resolver on that API too, with exactly the same observable behaviour.

Today `resolve` checks for `LoadCreationExtension.EXTENSION` in three steps. It calls `ProtoMessage.checkIsLite` to get a descriptor of an unclearly named type `baai`, verifies it with `command.d`, and then asks `command.l.n(descriptor.d)` whether the field is present. If it is missing, it logs through the `axwn` logger chain and returns. If it is present, it calls `loadHandler.onLoadRequested()` and repeats the lookup to read the value with `command.l.k`. It falls back to `descriptor2.b` when the value is null and otherwise converts it with `descriptor2.d(obj)`. The same sequence appears again for `CreationRequest.EXTENSION` on `shortsCommand`. After that it builds a `ProjectRequest` with `idCase = 1` and `id = projectId`, wraps it in a `Command`, stores that as the request's `loadCommand` with bit 16 set, and rebuilds the shorts command.

The problem is the style, not the logic. Every extension access carries verification and conversion steps that the standard lite API already handles inside `hasExtension` and `getExtension` on the extendable message. Keeping a private path here while `CreationCommandResolver` and `MediaViewUtils` move to `GeneratedExtension` means this file is the odd one out. I'd rather follow the pattern those files use than invent another.

So I will keep each descriptor as a plain `GeneratedExtension` and drop the separate verify call. Presence checks become `hasExtension` and reads become `getExtension`. The default comes from `getDefaultValue()`. The value returned by `getExtension` is already the message type, so the manual field-set conversion goes away and a non-null result is used as it is. `getExtension` probably never returns null for a message extension, but I'll keep the null check. It costs nothing, and the existing `getClass()` null guards stay in place too.

On the builder side, `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, and the `instance` field becomes an `instance()` accessor. Locals move from `ProtoBuilder`/`CommandBuilder`/`CreationRequestBuilder` to `MessageBuilder`, and built results are typed as `GeneratedMessageLite`. I'm leaving `word.e(...)` alone even though its name is unclear. Renaming it is outside this cleanup, and what it does needs a separate look. The casts to `ProjectRequest`, `Command` and `CreationRequest` stay. The direct writes of `idCase`, `id`, `loadCommand` and `bitField0 |= 16` also stay, each preceded by the copy-on-write call so the builder never mutates a shared instance.

Ordering has to stay exactly as it is. `onLoadRequested` fires before the navigation-command check, even when nothing is dispatched. A missing outer extension is logged and ignored, never thrown. A `shortsCommand` without `CreationRequest` logs and returns. A null `shortsCommand` returns silently. The log strings and line tags passed to `k(...)` must not change. For the build side, `MessageBuilder` must expose `copyOnWriteInstance`, `instance()`, `e` and a `build` that returns `GeneratedMessageLite`. It also needs `toBuilder()` on existing messages to return something castable to it, and I still need to confirm that. The two new imports for `GeneratedExtension` and `GeneratedMessageLite` are needed as well.

Tests should cover four paths. A command without the load extension must log, not call the load handler, and dispatch nothing. A command with the extension must call the load handler. A navigation command whose inner command lacks `CreationRequest` must log and return. On the full path, the dispatched command must carry a `CreationRequest` whose `loadCommand` holds a `ProjectRequest` with `idCase` 1 and the expected id, with bit 16 set and every other field of the navigation command unchanged.